Opening the city information screen for some cities, such as 中央区, fails because that city's data has no sewage entry. Today the whole city view breaks when the gas, water or sewage list is empty. The screen should still show the city's population, nursery, school and park counts, specialties and whatever utility prices exist, with the missing item simply left blank.

The mapper GetCityInfoResponse.toCityInfo flattens the response into CityInfo. For gas, water and sewage it maps each list entry into CityInfo.GasInfo, WaterInfo or SewageInfo and then calls first(). On an empty list, first() throws NoSuchElementException, so a single city with no sewage entries takes down the whole mapping and nothing reaches the screen. The domain model expects exactly one entry per utility, which is why the code picks the first one.

I'll switch to firstOrNull() and fall back to an info object with empty item and price strings. That keeps CityInfo's fields non-null, so the view code can go on binding text without null checks. Making the fields nullable would spread changes into every consumer, and empty strings already display as nothing. Extra entries beyond the first are still dropped, as before, and I'll note that, along with the empty-text fallback, in the KDoc. I still need to check how the view lays out an empty item and price, for example whether a label or separator is left behind. The Robolectric test for the city modal should open 中央区, whose data lacks sewage, and assert that the population, the counts "9園", "17校", "25か所" and the gas text "都市ガス:基本料金 759円/月" all appear, which proves the gas price still renders.